Several Robolectric test classes each reset the app's process-wide state in their own way before a test: the send queue, the event bus and the device link helper. One resets all three, another only clears the queue and the bus. The copies have already drifted apart. Each test should start from the same clean slate a fresh process would give, defined once so the tests cannot diverge.

Today CardFragmentTest's signInBindAndConnect nulls SendDataUtils' static instance and EventBus' defaultInstance through ReflectionHelpers, then nulls DevConUtils.instance. HomeFirmwareTest has its own private newProcess that only clears sendDatas and isSending on the existing SendDataUtils and drops the EventBus default. It never touches DevConUtils, so a link helper left by an earlier test can leak into the next one. AppHost's teardown already does the full reset of all three right before SdkFixture.endProcess. So the correct definition of "a new process" already exists there, buried in teardown.

I'm pulling those three resets out of AppHost's teardown into a public static AppHost.newProcess(). Teardown calls it and then calls SdkFixture.endProcess, so teardown behaves as before. Both test classes call the shared method in place of their own code. I prefer this over copying the fuller reset into HomeFirmwareTest because the next field that needs resetting then changes one place only. In HomeFirmwareTest this moves from clearing the queue to discarding the instance, which I assume a fresh instance from SendDataUtils.instance() handles. The now-unused imports of SendDataUtils, EventBus and ReflectionHelpers come out of both test files. What matters to check is that both classes still pass when run in either order, since ordering is where leaked state would show.